Test methods in OrderJobsTest carry job-number prefixes such as job19_, job20_21_, job22_, job24_, job42_ and job23_ in front of their descriptive names. These numbers mean nothing to someone reading a test report or the source, they get out of step with one another, and they clutter failure output. The sibling test classes for shop features have the same habit. The test names should describe only the behaviour being checked, for example editCart or addAddressByPastedText, so reports read clearly. No test behaviour should change.

Each test in OrderJobsTest is currently named with a jobNN_ prefix followed by a behaviour description: job19_editCart, job20_21_checkOutAndPayAnswersUnpaid, job42_ownerOpensShopOrderDetail, and so on. The prefix is a numeric label tying the test to some job list. It says nothing about the behaviour. The descriptive part after the underscore already states what each test checks.

The numbers also don't line up well with the file. Two tests share job19_, two share job22_, and two share job20_ if I count job20_21_. job42_ownerOpensShopOrderDetail sits before job23_requestInvoiceForOrders, and job22_twoProvincesTappedQuicklyPickTheLastOnesDistrict and job20_noCouponTappedBeforeTheListArrivesGoesBack come after job27_. Ordering by file position or by name tells the reader nothing, and the prefix adds noise to every report line.

I could renumber the prefixes consistently or swap them for a category word, but that keeps a second naming scheme that has to be maintained alongside the description. The simplest fix is to strip the prefix and keep the existing suffix verbatim. That gives editCart, addOnItemFromSecondTabGoesToCart, checkOutAndPayAnswersUnpaid, walletThatCoversTheOrderPaysItAndOpensThePayResult, addAddressByPastedText, ordersByStatusDetailConfirmAndTrack, ownerOpensShopOrderDetail, requestInvoiceForOrders, applyForReturnFromOrderDetail, sendReturnedGoodsWithWaybill, reviewPurchasedProduct, twoProvincesTappedQuicklyPickTheLastOnesDistrict and noCouponTappedBeforeTheListArrivesGoesBack. The one Javadoc comment, on the shop-owner test, stays as it is.

I need to check that the stripped names don't collide inside the class. Dropping the prefix could leave two methods with the same name, and that would fail to compile. The suffixes I'm touching all differ. The file probably also has helpers and other tests, including ones between the hunks, and I still need to look at those to make sure none already uses one of these names. The test bodies, the annotations and the calls to login, post, open, start, await and click stay untouched. Only identifiers change, so behaviour can't change.

This convention should hold across the suite. ShopJobsTest gets the same treatment: seaBuckthornPoints, redeemNeedsAGiftAndEnoughPoints, claimPrizes, claimVirtualPrize, becomeMember, memberNeedsAValidPhone, upgradeShopLevel, renewContract, recommendMember, inviteFriendsAndFans and the rest. Other classes built on AppTestBase may carry prefixes too, and I should look at them. I also need to search the project for references to the old method names in run configurations, test filters or CI scripts. A filter that targets a method like job19_editCart would silently match nothing after the rename, so that search matters more than the compile check.

No new test is needed, because nothing about behaviour is meant to change. What matters is that the suite compiles and that the same number of tests run and pass under the new names. Running both classes, and confirming the reported test count is unchanged, pins that down. It also shows that no method lost its @Test annotation or got shadowed by a duplicate name during the rename.